The link-opening coroutine still reads the video's location from the old media type's `uriString` field and imports that type from its old package. The media model now lives in `model` and exposes the location as `uri`. The coroutine should open the same location from the current model, so the file builds again.

Right now `OpenLinkCoroutine.invokeSuspend` imports `MediaInfo` from `ha` and parses `this.source.uriString`. The other code that uses the media model imports `model.MediaInfo` and reads its location through `uri`: the picker click actions and the share row call `Uri.parse` on the item's `uri`, and the video row reads `video.uri`. So this file is left pointing at a type and field the rest of the code no longer uses. The fix is to import the model class and read `uri`. Parsing, the `Intrinsics` check and the call to `opener` stay exactly as they are. I am also widening the local `suspended` from `CoroutineSingletons` to `Object`, which matches how suspend lambdas usually hold that marker. It is never returned here, so behaviour does not change.

An empty or malformed string still gives a `Uri` back from `parse`, and the opener gets whatever it returns. That has not changed. Whatever builds this coroutine, and whatever type `source` is declared with, probably also needs a look so it hands in a `model.MediaInfo`. A test should check that the opener receives `Uri.parse` of the item's `uri` value, and that the function returns `Unit`.